The more-games screen no longer lines up with the rest of the project. Related classes have been renamed: the audio/overlay clearing helper, the canvas call that pauses and resumes drawing, and the payment worker thread, which now takes this screen as its callback. This screen still calls the old names. The code needs to build again, and behaviour must stay exactly the same when a purchase starts, when the screen returns from an external link, and when the user presses a key to go back.

Today `MoreGameScreen` calls `OverlayManager.clear()` in state cases 200, 201, 203 and 205. It calls `GameCanvas.setDrawn(false)` before starting a purchase or opening a game URL, and `GameCanvas.setDrawn(true)` when any key is pressed on the "按任意键返回" screens. Case 200 also launches a `PaymentThread` with item data from `PaymentConfig` indexed by `chosenGame`. The other side has moved on. The worker is now `PayThread`, its constructor takes a `MoreGameScreen` callback, and it reads `callback.chosenGame` and calls `callback.setActive(result, requestCode)`. So this file refers to names that no longer match.

The fix is a straight rename at each call site. `OverlayManager.clear()` becomes `AudioManager.clear()`, `setDrawn` becomes `GameCanvas.setActive`, and `PaymentThread` becomes `PayThread`. The arguments stay as they are: the four `PaymentConfig` arrays indexed by `chosenGame`, `serviceUrl`, `serviceKey` and `chosenGame`. I am not changing control flow. Case 203 keeps its `break` where its neighbours return. The key-press branch still goes to state 203 when `exitEnabled` is set, and otherwise goes back through `stateful.reset()`. I also leave the 268435455 sentinel check alone.

I still need to check that `chosenGame` is reachable from `PayThread` and that this class has a `setActive(boolean, int)` method for the callback. If either is missing, the build fails even with these call sites fixed. A test should confirm that the project compiles. It should also check that entering state 200 stops canvas activity and starts the worker with the chosen game's item data. Finally, it should check that a key press on the return screens turns the canvas back on and then goes either to state 203 or to a reset, depending on `exitEnabled`.